When a transaction fails on the DorvoVanTrading screen, the countdown keeps running after the failure is already shown. A field-96 failure callback that arrives after the screen is destroyed also crashes the app. Once a failure is displayed, the countdown should stop, and late failure callbacks should be ignored without crashing.

Right now onDestroy sets handler to null, and its own comment warns that callbacks arriving later will throw. transFail96 calls handler.sendMessage(msg) directly, so a late 96 failure dereferences null. I could keep the handler alive after destroy, but that would post UI work to a dead activity. So I'll read handler into a local once and send only if it is non-null. The message is dropped otherwise, which is fine because there is no screen left to show it on. The updated comment in onDestroy says HandlerUtils already drops messages sent to a null handler. I still need to check that claim.

In the failure branch that clears sending and hides countDownLabel and second, the timer mc is never cancelled. I'll cancel it there, with a null check in case it was never started. A test should pin down two things: transFail96 after onDestroy does not throw, and a failure stops mc from ticking. The sibling screen needs the same two fixes, with timeoutTimer as its timer.